The colour names in Palette are being renamed from capitalised forms (Cyan, Muted, Violet, Red) to lower camel case (cyan, muted, violet, red), in line with the shared UI pieces that already use names like Palette.surface, Palette.border and Palette.ink. The home screen's placeholder, link, paste and close icons and its engine-preparing notice still use the old names, so they need to follow. Nothing should look different on screen.

The home screen singletons object holds small composable lambdas. enginePreparingItem shows a Notice tinted Palette.Cyan. The link placeholder text, the link icon and the close-playlist icon use Palette.Muted. The paste icon uses Palette.Violet. The premium screen singletons have the same problem with Palette.Red and Palette.Muted. The shared UI file already refers to Palette.surface, Palette.border, Palette.muted and Palette.ink. So the rename is already the direction of the codebase, and any reference left in the old form probably stops compiling once the colour names in the Palette object itself are renamed. I don't want an alias for the old names. Keeping two spellings side by side would just invite the mix to come back.

This is a mechanical rename, so only the identifiers change. The strings, the contentDescription values (null for the decorative link icon, "Colar" and "Fechar playlist" for the others) and the icon choices stay exactly the same. I still need to search the rest of the project for any remaining capitalised Palette references, for example in MainActivity's new Root and navigation bar. A build catches anything I miss. A screenshot or preview check should confirm that the colours are unchanged.